When submitting a video fails, the progress dialog stays on screen over the failure toast, so the user cannot retry. Also, leaving the upload screen while the dialog is showing can leak its window. The dialog should go away on failure and when the screen closes.

In the submit callback, the success branch shows a toast and calls finish(). The failure branch only shows the submit_video_failed toast and leaves progressDialog up. That blocks the screen even though nothing is running anymore. So on failure I hide the dialog before the toast. I use hide() rather than dismiss() because the activity keeps living and may show the same dialog again on a retry. It is probably worth checking that the retry path calls show() again.

The teardown method already clears uploadHandler's queued messages and unsubscribes uploadSubscription, but it never closes the dialog. An activity that finishes with a dialog still attached leaks the window. There I call dismiss(), guarded by a null check, because the dialog may never have been created if no upload started. I put it after the handler is cleared, so no late progress message can reopen or update the dialog. A test should check that a failed submit leaves no dialog showing, and that destroying the screen mid-upload dismisses it without a crash.